Every network getter writes its full endpoint URL out inline, with the same base address repeated across many files. That makes changing the server, or pointing a build at a different environment, a tedious, error-prone hunt through the code. Endpoint addresses should each be defined once, in a single shared place.

In IngredientDataGetter, getTopMatchingIngredients and getTrendingIngredients pass literal absolute URLs straight to sendJsonArrayRequest. The same pattern repeats in ShopDataGetter, DishDataGetter, MeDataGetter and probably other getters, so the host is duplicated everywhere. I want both calls to refer to named constants on a shared ApiUtils class, API_GET_TOP_MATCH_INGREDIENTS and API_GET_TRENDING_INGREDIENTS, and to import ApiUtils. I'm choosing constants over building URLs at runtime, or adding a base-URL parameter to RequestSender, because this keeps every call site's signature unchanged. The HTTP method, params, listener and TypeToken stay exactly as they are.

The main risk is a typo in a constant that changes a path. The existing paths are not uniform. Some are lowercase, some PascalCase, and at least one elsewhere ends with a trailing slash. Each constant must therefore keep its string exactly, case included. A test should check that each constant equals the URL it replaces, in particular that the trending constant still resolves to the GetTrendingIngredients path under the search route.